When a seller rejects a refund on the seller order screen, all that happens is a "拒绝退款" toast. The seller has no way to explain the rejection. The refund-explanation dialog should open right after a successful rejection, so the dispute shows the seller's side and moves toward manual review.

In OrderInfoSellerActivity, the reject-refund callback parses the response. When code is 200 it only toasts "拒绝退款". Otherwise it toasts the server message. The refund edit dialog already exists under orderflow.view and the buyer side now uses it. It never appears in the seller flow, so nothing prompts the seller to write an explanation. The simplest fix is to show a new RefundEditDilog through getFragmentManager() inside the success branch, tagged "refundedit", right after the toast. That matches how the buyer activity opens it after applying for a refund. I'll keep the activity open rather than finishing it, so the dialog has a host. The failure branch stays as it is.

The test should reject a refund, confirm state 6, then tap tv_confirm on the dialog. After that, bt_close on the same seller activity should read "等待人工介入" and ll_explain should be visible. The dialog is probably what updates those views, so that still needs checking.